A freshly created TitleBar always shows the left button and title and hides the right button, whatever the layout declares. Screens that want the right button from the start lose it. The title bar should keep the visibility its layout defines until a caller explicitly asks for a different display.

Right now the constructor ends by calling setDisplay with a stored default of DISPLAY_LEFT | DISPLAY_TITLE. That sets rightBtn to GONE and leftBtn and titleView to VISIBLE on every instance, overriding any visibility already set in the layout. setDisplay writes the mask into displayMask, but in this class the field is only read by that constructor call. I still need to search the project for any other reader before deleting it. I could add a custom attribute for the initial mask instead, but that adds configuration for something the layout already expresses. The simpler fix is to drop both the forced call and the field, and let setDisplay remain the single explicit way to change visibility.

The risk is screens that depended on the right button being hidden by default. Those now need either an explicit setDisplay call or a GONE visibility in the layout, so I have to review the callers and layouts that use TitleBar. A test should inflate a TitleBar and check that each part keeps its layout-defined visibility. It should also check that setDisplay(DISPLAY_RIGHT) leaves only the right button visible.